The AdMob banner and interstitial code only works inside a Cocos2d-x app, because it casts the host activity to Cocos2dxActivity and imports that class. We want these ad executors to run on any plain Android Activity, so the ad module can be reused outside Cocos2d-x.

Right now BannerExecutor.showAd casts native_interface.mActivity to Cocos2dxActivity and then calls runOnUiThread on it. InterstitialExecutor does the same cast before its runOnUiThread call. runOnUiThread is defined on android.app.Activity, so the cast adds nothing. It only ties the module to the Cocos2d-x library, and it would throw ClassCastException if the host activity were anything else. The fix is to type the variable as Activity, call runOnUiThread on it directly, and drop the org.cocos2dx import from both executors. In showAd there is also a local `banner` copy of adView that looks unused in the Runnable, so I drop it. The Activity type must still resolve there, which probably means an android.app.Activity import, and I need to check that.

Some tidying comes along with this. The interstitial else-branch reads autoShowInterstitial into a local that is never used, so I remove that branch. AdmobHelper.onDestroy has a stray semicolon, which I also remove. A test should confirm that showAd and the interstitial show path still post to the UI thread when the host is a plain Activity that is not a Cocos2dxActivity. It should also confirm that showAd still returns early when checkInterfaceInstance is false.